The widget code passes PendingIntent flags, colors and system service names as raw numbers and strings, such as 67108864 in LiteVerticalWidget, and leans on comments to explain them. This is hard to read and easy to get wrong. Each value should instead be written as the named Android constant it stands for, with no change in behavior.

In LiteVerticalWidget the default lite vertical layout builds its tap target with PendingIntent.getActivity(context, 1000, intent, 67108864). A comment above that call explains that the number is FLAG_IMMUTABLE. The same pattern runs through the other widgets. They pass 201326592 for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, -16777216 for black text, and "usagestats" as the service name. Nothing is broken, but a reader must trust each comment, and a wrong digit would pass unnoticed.

I am swapping each literal for its framework constant. Here that means PendingIntent.FLAG_IMMUTABLE, and elsewhere FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Color.BLACK (which needs an android.graphics.Color import) and Context.USAGE_STATS_SERVICE. The values are equal, so request codes, extras and behavior stay as they are. The comment here may now be redundant; I'll probably leave it alone for now. Any test only needs to confirm that the tap still opens SelectWidgetActivity with widget_size 1x2 and an immutable PendingIntent. The same grep for 67108864, 201326592, -16777216 and "usagestats" should cover the remaining widgets.